The application singleton is reached everywhere through `CCApplication.getInstance2()`. The trailing "2" carries no meaning. It suggests a second or alternative instance that does not exist, and it reads oddly next to the usual `getInstance()` convention. We want the accessor to be called `CCApplication.getInstance()` throughout the app and its tests, so new code reaches for the obvious name. Behaviour must not change: share texts, push alias binding, profile submission and list loading should work exactly as they do now.

In this utility class, the share-info builders for circles, subjects and feeds read their fallback strings through `CCApplication.getInstance2().getString(...)`. A circle or subject uses its own name and description when present and otherwise falls back to `R.string.share_title` and `R.string.share_desc`. A feed always takes the generic title, and only its summary comes from the feed text. None of that logic is at fault. The only problem is the name of the accessor these methods go through.

I am choosing a straight rename at every call site rather than keeping `getInstance2()` as a thin alias beside a new `getInstance()`. Two entry points to the same singleton invite mixed usage and leave the odd name in place for new code to copy. Before renaming, I need to check whether `CCApplication` already declares something called `getInstance`, or inherits one, with different semantics. A clash there could quietly change what some callers get back, so that needs a look first.

The rename reaches well beyond this file. It covers `PushReceiver`, where alias binding and URL routing depend on `isLoggedIn()` and `getUid()`. It also covers `CreateProfileActivity`, `UserFollowersActivity` and the Robolectric tests `FeedManageJobsTest`, `FeedRulesTest` and `HttpClientTest`, which resolve strings and build intents through the same accessor. Other files probably call it too. A project-wide search for `getInstance2` should come back empty before I stop, and the build is the real check, since any missed caller fails to compile.

Because behaviour is meant to stay identical, the existing tests are the main guard, and they must keep passing. The HTTP signing, network-error toast, feed rules and feed manage jobs tests all go through the renamed accessor. A useful addition would pin the share-info fallbacks: an empty circle name yields the `share_title` string, an empty description yields `share_desc`, and a feed's title is always the generic one. That shows the builders still resolve their resources through the renamed accessor.